The shared base-activity helpers for loading dialogs, error messages, session access and ad screen codes have been renamed, so the contact-us screen no longer compiles against them. Update this activity to use the new names: loading dialog, error with retry, session access, and the per-screen ad category hook. Its behaviour should stay the same, so the app builds cleanly again.

Right now ContactUsActivity calls showLoading and hideLoading around the contact request. On a server or parameter failure it calls showErrorMessage with a null retry, and it reads the logged-in user through getUserSession to prefill the name and email fields. It also overrides getScreenCode to return null. The base API now exposes showLoadingDialog, hideLoadingDialog, showErrorWithRetry, getSession and getAdCategory. The sibling activities, ContactUsContentActivity, HurpassAccountActivity and AboutActivity, are moving to those names too. So this file has to follow or it breaks the build. The @Override on getAdCategory makes the compiler confirm the hook really exists in the base.

This is a mechanical rename. I keep every branch, argument and null value as it is: the null retry callback, the showRequestError fallback for other results, and the null ad category. I should check that getSession returns something with getUser() yielding a HurpassUser, just as getUserSession did. A test only needs to pin down that the activity compiles, still prefills user fields when a user exists, and still shows a dialog on success and on failure.